When a new player opens the depot (Role, Treasury) and taps its charge button, the charge list of status 77 never shows any charge types: the payment service turns the very first request down as unpaid, so the list stays empty and the player can only close the refusal. The list should come up with the types the service offers. The player should be able to move to one and choose it with OK, and only the order itself should get the service's answer. Without this, nobody can reach the order step from the depot.

Today the depot charge test pins down the broken behaviour. After the tap on the SHOP button it waits for a dialog, expects "unpaid" in the message and asserts that `AppMain.RewodekaCharge.names` stays null. So the request for the charge types is itself refused, before the player can pick anything. The payment requests, both the recharge page and the depot charge list, send the session as `LoginFlow.sessionId`. When the login header is parsed, the account name from `header[0]` goes into `accountName` and `CityBattleScreen.userName`, but `LoginFlow.sessionId` is never set. The request probably goes out with no usable session, and the service treats it as not allowed.

The fix I want is at the source: set `LoginFlow.sessionId` from `header[0]` where the header is read, next to the other two fields. I don't want to patch the charge list to fall back to some other field. That would leave the recharge page with the same gap and spread the session lookup around. One assignment at login covers every payment request that reads the field. Other paths that set the session still need a look, in case they disagree with this one.

The test now has to follow the full flow. It waits for the type list to arrive, meaning `names` is non-null and `DrawHelper.isWaiting()` is false, rather than waiting for a dialog. It checks that no refusal is showing and that there are three names. It checks that `golds[1]` is "500", so the columns are parsed and not just counted. A down key should move `selected` to 1, which shows the list takes focus. OK then sends the order, and the test waits for the dialog and expects "unpaid" in the message. After that, closing the refusal and returning to the depot with the right soft key and OK stay as they are, as does the check that no gold is credited.

The method name and the class comment change to match: what is refused is now the order, not the listing. `assertNull` is no longer used, so its import goes.